When administering or preparing a dose fails on the medication round (for example because the server cannot be reached), the row's care area stays unresponsive. The nurse cannot try again from that row. After a failure, touching the row should simply retry the action.

In MedicationDayHolder, the care layout of a row is probably disabled when the nurse taps it, to guard against double submissions. On success the row updates and a confirmation toast shows. On failure the error toast appears, but nothing enables careLayout again. This applies to both failure paths, onErrorResponse and a MedicationException thrown while applying the result, and to both administration and preparation. The row then ignores every later touch. I keep the disable-on-tap guard rather than dropping it, because repeated taps while a request is in flight could record a dose twice. Instead I call itemHolder.careLayout.setEnabled(true) in all four failure branches. The success branches stay as they are.

The test covers administration. It opens "Toedienen" and takes the 08:00 Metoprolol row. It stops the server and expects "Geen verbinding met de server", then asserts the care view is enabled. Next it starts a fresh server and logs in again, because the new server holds no session. A second touch must then produce "Toediening opgeslagen". The preparation paths get the same fix but no test of their own yet.